When the UC SDK init fails, for example because there is no network, the activity retries at once and keeps retrying with no end. This spins forever and re-registers the receivers each time. Retries should be capped per Init call from the game, and a later Init should get a fresh set of attempts.

Right now the init-failed subscriber sets initSuccess to false, logs "init fail" and calls ucSdkInit() straight away. That re-runs the whole init, including registering both receivers again, and there is no count or delay. If the failure lasts, as with no network, this becomes an endless loop. I'll add an initRetries counter on the activity. onInitFailed calls ucSdkInit() only while initRetries++ < 3, so each Init call from the game gets at most three extra attempts. I'll reset the counter to 0 in the runnable that Init posts, just before it calls ucSdkInit(), so a later Init from Unity is not blocked by earlier failures. I'm not adding a delay or backoff. A cap is the smallest change that stops the loop. The repeated receiver registration on each retry stays, so it probably needs a separate look.

The test should deliver a single failure and check that initSdk was called twice, which shows one retry still happens. Then it should make init keep failing, call Init again, and check that the total rises by exactly 1 + 3. That proves the counter resets and the cap holds. The fake SDK needs some way to make init fail every time for this.